The user container page decides for itself which links stay inside its WebView and which go to the system browser, using its own copy of the same-origin check and the browser-launch code. The pay container and game activities do the same with their own near-identical copies, and the copies have already drifted: different logging, and different handling of ports and letter case. I want every container to make this decision one consistent way. Links on the page's own origin, plus non-http(s) links, should keep loading in place. Every other http/https link should open in the system browser, quietly doing nothing when no app can handle it.

In the WebViewClient inside UserContainerActivity, isOwnPage treats any non-http(s) scheme as its own page. For http(s) it compares the link against startUrl: scheme and host ignoring case, and ports normalized by a local port() helper that maps -1 to 443 or 80. It returns false when startUrl is null. Any link that is not its own page builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and catches ActivityNotFoundException, logging under "shouldOverrideUrlLoading". The pay and game containers are moving to shared same-origin and open-in-browser helpers in ActivityUtils, so this activity should call those too rather than keep a fourth variant.

I'll keep the scheme guard local. A non-http(s) link still counts as its own page, and only http(s) links reach the shared origin test against startUrl. Because && binds tighter than ||, the one-line form keeps that meaning. The browser branch becomes a single call with UserContainerActivity.this. The port() helper and the ActivityNotFoundException import go away, and the ActivityUtils import comes in. The talletra pay container keeps its file: exception at its call site the same way, which suggests the shared helper should stay scheme-agnostic.

The edge cases come from the shared helper's rules. If the talletra helper works like the belreza one, it compares scheme and host with TextUtils.equals and compares raw getPort() values. Then a link that spells out :443 would no longer match a start URL that omits it, and neither would one that differs only in case. I need to check what the shared helper actually does. A null startUrl should still mean "not same origin" and must not crash. Tests should cover a same-host link loading in place, a foreign host going to the browser, and a custom scheme staying in place. They should also cover an explicit default port, mixed-case hosts, a null startUrl, and having no browser installed.